The order tab pager adapter is hard to read because its pager callbacks and setup loop use single-letter names. In `instantiateItem` and `destroyItem`, the page index is called `i`, and the tab count in the constructor is held in `j`. A reader has to work out that these mean the page position and the number of tabs. The names should say what they hold and match the parameter naming of `getPageTitle`, so later changes to page caching are less error-prone. Behaviour must not change.

The adapter caches one inflated view per tab in the `lists` SparseArray. The constructor seeds every slot with null, looping from 0 up to `j`, which is set to `mTabList.size`. `instantiateItem` reuses the cached view for index `i` if one exists. Otherwise it inflates `my_orderlist`, sets the `OrderListView`'s `mType` from `mTabList[i].code`, tags the list with `i` and stores it. `destroyItem` releases the wrapper child and removes the cached view for `i` from the container, but keeps it in the cache. The logic is fine; the trouble is that `i` and `j` carry no meaning, while `getPageTitle` in the same class already uses `position`.

I'll rename the page index parameter to `position` in both `instantiateItem` and `destroyItem`, and rename `j` to `tabCount`. Kotlin compiles override parameter names without any effect on dispatch, so the `PagerAdapter` contract is unaffected. I'm keeping the `while` loop and its `i` counter as they are. A counter named `i` reads fine, and swapping to a range loop is a separate change from naming.

Every use must move together. That covers the `lists!![…]` lookups, the `put`, the `mType` assignment, and the `listView.tag` value that MyOrderView reads to find pages. If one reference is missed, the build fails, which is a useful check. Calls that use named arguments for these overrides would be affected, so that still needs a quick look, but it is probably unlikely here. No new test is needed; the existing behaviour to protect is that each page's tag and `mType` match its position and that destroyed pages are reused from the cache.